When a neighbour who belongs to no circle with topics opens the circle home screen, the whole post list is hidden, and its header goes with it. They should still see the header area and, below it, the "暂无数据" empty hint, not a bare page.

In CircleHomeActivity, when data comes back and its page size is under 20, load-more is turned off. If the total count is 0, rv_circle_post is set to GONE and ll_empty is shown. Hiding the RecyclerView also hides the adapter's header, which is probably where the circle content above the posts lives. That leaves the empty hint floating with no context. The fix is to keep the list visible and attach the empty hint as the adapter's footer (circlePostAdapter.setFooterView(footerView)). The old footer has to be cleared at the start of every callback that returns non-null data (delFooterView), so that a later non-empty result, or a repeated refresh, does not stack or keep a stale hint. I keep ll_empty's visibility toggling as it is, and I probably need to check whether footerView wraps ll_empty.

The test logs in a fresh neighbour and opens the route. It waits for "暂无数据" and asserts that vp_circle, the header pager, is still shown, which is exactly the behaviour the old code broke.